The push manager and application class still import com.http.LNetworkUtil and a Draft_17 class under com.org.drafts. The project has moved its network-state check to com.norvarex.util.http.NetWorkState and its websocket classes to the org.java_websocket package. These old imports need updating so the code builds again.

Right now LPushManager imports com.http.LNetworkUtil and com.org.drafts.Draft_17. In loginByUid it calls LNetworkUtil.netIsEnable(mContext) before it starts the login thread. LApplication makes the same netIsEnable call in several branches of its connectivity handling. The new LPushClient extends org.java_websocket.client.WebSocketClient and takes an org.java_websocket.drafts.Draft. So the draft has to come from that same package, or the types won't line up where the manager builds a client. The network helper now lives in com.norvarex.util.http.NetWorkState and keeps the same static netIsEnable(Context) signature.

The smallest fix is to swap the imports and the call-site class name and leave the logic alone. A wrapper or alias class under the old name would just keep a dead path alive. The netIsEnable guard in loginByUid behaves the same, and the login thread still only runs when the network is up. I still need to search the rest of the project for any leftover com.http or com.org.drafts references. A build check should confirm that nothing resolves the old packages and that a client built with Draft_17 still connects.